The composable lambdas and screen functions still take and cast the composer through the old, unclear type names (ComposeScope, ComposeContext, SlotComposer, cq1). These should use the standard Compose names so the code reads consistently, and so the casts agree with what callers actually pass.

In ThemeBoundLambda, both branches of invoke cast the first argument to ComposeScope. The second argument is only cast to Integer and never read: case 0 passes a fixed value to RecomposeFlags.update, and the default branch passes 3081 before calling OfflinePlayerKt.LyricsPanel with the scope. The callees are moving to the Composer parameter type, as SyncControls is too. A cast to ComposeScope would then leave the argument mistyped for LyricsPanel, so I am switching both casts to Composer. The flag handling and the ignored Integer stay as they are. This is a rename only, not a behaviour change.

The same switch has to happen in the other lambdas: RenderLambda, LyricsPreviewLambda, the settings content classes, and SettingsContent. In SettingsContent I also move the implementation cast from SlotComposer to ComposerImpl. The remembered-value check now compares against Composer.Empty. The locals map type becomes CompositionLocalMap, and the theme key becomes ProvidableCompositionLocal. Any remaining users of the old names probably need a look too. The check to pin down is that the project compiles and that LyricsPanel still receives flags of 3081 in the default path.